When the sticker DAO is asked for a category's stickers with an empty list of countries, it should return no stickers, not all of them or an error. "No country asked for" has to mean "nothing matches" so callers get a predictable, empty result.

The offline-reload test in the sticker rules tests leaves category 1 with a single row, "1:1", confirmed by a raw query on category_id = 1. `StickerQueryDao.queryStickersByCategory(categoryId, countries)` is a suspend function. An SQL `IN` over an empty list is a known weak spot: it is either invalid or handled by a branch that drops the filter. I probably need to check how the query is built and make an empty country list short-circuit to an empty result, either in the DAO or at its call site in the repository. I should not special-case this per caller.

The test has to hit the real DAO against a category that does hold a sticker, which is why it comes right after the reload. It reaches the DAO through `list.viewModel.repository.getStickerDao()` and calls the suspend function from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. It then asserts that the returned list is empty for category 1 and `List.of()`.